Several fragments give their list adapter a profane field name. This includes the store evaluation screen, which shows a seller's reviews. The name reads badly in code review and does not say what the adapter holds. The same name is repeated across unrelated fragments, so it is unclear which data each one is bound to. The field should be renamed to something neutral and descriptive in each place, here reflecting that it lists evaluations. Behaviour must stay exactly the same: same layout, empty view, refresh and load-more handling.

In StoreEvalFragment the field `fuckYouAdapter` is a MyAdapter built over `list` with R.layout.details_eval_item. It is set on mRecyclerView and given the inflated empty_eval view as its empty view. On refresh it is notified after the list is cleared, and again after the network callback appends `eval.getJsonData()` and finishes the refresh and load-more states. It also has an OnCallBackData that binds each Eval.JsonDataBean. Nothing about it is wrong functionally. The problem is purely the name, which is crude and says nothing about content.

I'll rename it to `evalAdapter`, which matches the Eval model and the details_eval_item layout. Suffixing "Adapter" with the data type is consistent with names already in use elsewhere, like `cityAdapter`. A generic name such as just `adapter` would be shorter. But the same offending name appears in the order, seller and card fragments, and giving each a content-specific name (`orderAdapter`, `sellerAdapter`, `cardAdapter`) makes them distinguishable when searching. In the seller fragment the `sexAdapter`/`sexView` pair for the sort dropdown gets the same treatment. The field is package-private with no modifier. So before renaming I should search the project for any outside reference to `fuckYouAdapter` on these classes. I expect none, but it needs a look.

This is a pure rename. Every use in this file has to change together: the declaration, construction, setAdapter, setEmptyView, setOnCallBackData and both notifyDataSetChanged calls. Otherwise it won't compile. There's no logic change, so no new test is needed. A build, plus a quick check that the evaluation list still loads, refreshes, pages and shows the empty view, pins down that behaviour is unchanged.